Tests that drive a child JVM can wait for a line containing some text, but every line skipped on the way is lost. Some tests need to check the output produced before a marker line, such as warnings or stack-trace lines. They should be able to get those lines too, under the same 30-second limit.

Right now `lineContaining` polls the `lines` queue with a deadline 30 seconds out. It returns the first line containing the text. It keeps the lines it skips only so it can put them in the `AssertionError` message when nothing matches. A caller that wants to inspect those earlier lines cannot. Once they are polled they are gone from the queue, so a second read won't bring them back.

I'll move the loop into a new method, `linesUntil`. It adds every line it reads to one list, including the matching line, and returns that list. `lineContaining` becomes a thin wrapper that returns the last element. Its behaviour is unchanged, and that element is never missing because the list is returned only after a match. The failure message now lists the same lines it did before, since the matching line never gets added on that path. Other test files probably switch to the new method, and those callers still need a look. A test should pin down two things: the returned list ends with the matching line and keeps the earlier lines in order, and the timeout still fails with the read lines in the message.